The how-to-play screen and the main menu declare their icon parameters with a fully qualified type name, com.badlogic.gdx.graphics.g2d.g_2.b_2. It is unclear what this name refers to, and it does not match the libGDX atlas region type that the icons actually are. These screens should accept ordinary texture atlas regions so the code reads clearly and fits the real libGDX API.

In HowToPlayScreen, layoutEntries takes three info strings and three icons, then builds each row through createEntryRow. Every icon parameter is typed as com.badlogic.gdx.graphics.g2d.g_2.b_2, written out inline. It is unclear what that name is, and it is not the libGDX type the icons need to be. MainMenuScreen's createMenuItem has the same problem. The icons are probably regions pulled from a texture atlas and handed to an Image, so the right type is TextureAtlas.AtlasRegion.

I'll import com.badlogic.gdx.graphics.g2d.TextureAtlas in both files and use TextureAtlas.AtlasRegion as the nested type. I could import AtlasRegion directly, but writing TextureAtlas.AtlasRegion makes the type's origin plain at each use. The bodies stay the same, because whatever they do with the icon should work with an AtlasRegion, which extends TextureRegion. I still need to look at the callers of layoutEntries and createMenuItem, and at any code that builds an Image from the icon, to make sure they pass and accept atlas regions. A test should build both screens with real atlas regions and check that each row gets an icon and the matching text.